The topics screen has only two tabs today, all topics and favorites. Users have nowhere in the app to see the social feed of posts. Add a third tab titled "Feed" after the existing two, so people can reach the feed from the same pager they already use to browse topics.

Today TopicsAdapter is a FragmentStatePagerAdapter with two fixed positions. getItem returns AllTopicsFragment at 0 and FavoriteTopicsFragment at 1. getCount returns 2. getPageTitle gives "Favorites" for position 1. The class comment already says these three methods must stay in step. Adding a feed tab therefore means touching all three together. I add case 2 to getItem, returning the feed fragment's newInstance. I raise the count to 3. I add a "Feed" title at position 2, and I update the class comment to match. If the count changed without the switch cases, getItem would return null for the new position and the pager would fail.

Appending at index 2 keeps the existing positions fixed. Anything that addresses the favorites tab by index, such as the favorite-change forwarding in TopicsActivity, probably keeps working, though that needs a check. The feed tab has like buttons. Its likes come back through the host screen, so TopicsActivity has to implement LikeListener and delegate to LikeButtonHelper. A test should open the topics screen, check that there are three pages titled in order, and check that the third page holds the feed fragment.